In ShareHubsClickListener.onClick, the activity gets copied into a local named `callback` before it is used. The name is misleading, because the object is the owning ActivityAgent and not a callback. The fragment variable `fr` is also too terse. The method should read clearly and behave exactly as it does now.

Today onClick copies the `owner` field into a local called `callback`. Through that local it builds a ShareToHubFragment from `pendingHub` and replaces the content of `hubsListLayout` with it under the tag "FragmentShareHubs". It then hides `drawerHubs` downward and shows `hubsListLayout` upward. The alias adds nothing, since `owner` is already the right name for the activity. I could rename the local to something like `activity`, but referring to `owner` directly removes the needless indirection and matches the field the class already has. `fr` becomes `shareFragment`.

This is a pure rename. The transaction target, the tag, the order of the hide and show calls, and the arguments all stay the same. The listeners for seller items, reviews and saved checkboxes are being renamed in the same spirit. No new test is needed beyond existing coverage, but a check should confirm that clicking still swaps in the share fragment and animates both views.